The per-chunk frequency set for each of our ores (2.0 for amethyst and topaz down to 0.5 for diamond) and for the underground remains (5.0) does not seem to take effect. Every one of these features looks like it generates at the same rate, so the rarer gems are not rarer per chunk, and remains are no more common than anything else. Those numbers should mean an average number of veins or patches per chunk, fractions included. Separately, the ebony log and leaves exist but have no tree configurations yet. Ebony needs plain, fancy and bee-nest variants like the other fruit trees have.

Each ore in addOres is built the same way: an ore config, a height range through func_242733_d, a square spread through func_242728_a, and then func_227227_a_ with a float, immediately unwrapped with field_214842_a.get(). The float is meant to make diamond rarer than amethyst. The result is unwrapped straight away, though, so it is probably a wrapper holding a supplier of the feature. If so, calling get() just returns the feature that went in, and the float is dropped. That would explain why the tuned rates don't show up. addRemains has the same pattern with 5.0F.

I want these numbers to mean what the doc comment says: veins per chunk, where a value like 0.5 or 0.75 still counts. A plain count placement only takes whole numbers. A chance-style filter alone can't express 2.0 or 1.5. The count-with-extra placement, field_242902_f configured with AtSurfaceWithExtraConfig, covers both cases. The whole part of the value becomes the fixed count, and the fraction becomes the chance of one extra placement, with an extra count of 1. I'll add a small private helper that turns a float into that ConfiguredPlacement and apply it with func_227228_a_. That is the same call already used for Features.Placements.field_244003_n in addRemains. Because it is applied last, it repeats the whole range-and-square chain, so each repeat gets its own random position. The existing values still land in sensible places. 3.0F / 4.0F gives no fixed placement and a 0.75 chance. 5.0F gives five fixed placements and a zero chance, and 0.5 gives a vein in about half the chunks. Casting to int truncates, which is correct for the non-negative values used here. A negative value would be wrong, but none are passed. I'll also update the addOres doc so that the float is described as averagePerChunk, not just "the float".

Ebony is the other half. It has no fruit, so unlike the plum block there is no leaves pool to mix. A SimpleBlockStateProvider over EBONY_LEAVES is enough. I'll read EBONY_LOG and EBONY_LEAVES in setup alongside the other states, since setup runs when the blocks are obtainable from ExtendedBlocks. Then I'll build four configs with the existing builders: buildClassicTree and buildClassicTreeWithBees with a base height of 5 and a random height of 3, plus buildFancyTree and buildFancyTreeWithBees. The comment will note that the ebony trunk is one log taller. Four public accessors, ebony, ebonyFancy, ebonyBees and ebonyFancyBees, wrap these the same way plum does. No party tree is needed because there is no branch block.

Elsewhere, the biome code that adds trees still needs a look to see where ebony should be hooked in. The accessors do nothing until something calls them. The sapling, if any, probably needs to point at these configs too. The new ExtendedFeatures class with the moss patch is separate and doesn't touch this file's logic.

For tests, the loaded biome's UNDERGROUND_ORES list should still hold the eight ores after a biome load event. Over a fixed set of seeded chunks, placing features into a fake world should produce noticeably fewer diamond ore blocks than amethyst. Diamond should show up in roughly half the chunks, not all of them, and remains should place several patches per chunk. Growing the ebony config on a dirt column should place only ebony log and ebony leaves, and the bee variants should be able to add a nest.

The main risk is that rates are now genuinely applied, so world generation will change for these biomes. The 2.0 and 1.5 values now really produce two or more veins in many chunks. I'll check that the amounts look reasonable in game rather than assuming the old numbers were tuned against real behaviour.